One mod menu test mixes two unrelated checks: clicks on a scrolled, header-clipped card, and where the search bar puts cursor and caret on a long query. Its name fits neither. It should check only the search bar and say so.

Right now modMenuTakesClicksWhereItDrawsThem opens ModMenuScreen, scrolls three notches, and runs 60 frames so the list glides down. It then clicks at (15, 28), where the first card's settings square sits clipped under the header, and asserts the screen is still a ModMenuScreen. Only after that does it click "Search...", type the alphabet and inspect the DarkEditBox. If the scroll half fails, the search-bar assertions never run. The name also hides that most of the test is about the edit box.

I'll drop the scroll-and-clipped-click preamble and rename the test to searchBarPutsCursorAndCaretOnTheClickedCharacterOfALongQuery. The test should then pin one thing: clicking a character in a query longer than the box places both the mouse cursor and the caret on that character. I'm trimming LayoutsTest the same way, removing its F3+Escape detour so it covers only the Escape-to-chosen-layout path. Whether the clipped-click and F3+Escape cases deserve tests of their own still needs a look.